Leaving the Whats New screen before its "View more" or "Announcements" fetch comes back makes the app break when the late answer arrives and tries to update a screen that is gone. Backing out while those requests are pending should land cleanly on the dashboard.

In WhatsNewFragment, both background fetches finish in onPostExecute by dismissing the progress dialog and then updating the list and adapter. That code assumes the fragment is still attached. If the user taps "View more" or "Announcements" and backs out before the result arrives, the update runs against a fragment with no activity, and that is probably where it breaks. Cancelling the tasks in onDestroy or onDetach would be an option, but the dialog still needs dismissing whatever happens. The simplest fix is to keep the dismiss and then return early when isAdded() is false, in both onPostExecute methods. The dismiss comes first so the dialog never lingers.

The test needs the results to arrive after the screen is left. It blocks BackgroundTask.WORKER with a task waiting on a CountDownLatch, which should hold the queued fetches back. Then it taps "View more", goes back, taps "Announcements", and backs out twice before releasing the latch. It asserts that the visible screen is DashBoardActivity.